Several test-data setups each build their own host entity object (bos_entityobject) for the entity types they use, setting id, number and name the same way every time. The search test data does it too, and it also sets a table name and a linked entity id. I want a single shared way to produce these records, so every suite registers them the same way and a later fix needs only one edit.

The search test data now loops over BILL and TWIN. For each one it fetches the MainEntityType and creates a new bos_entityobject through BusinessDataServiceHelper. It sets id and number to the entity number and name to the display name, then sets tablename to the type's alias and dentityid to the entity, and saves. The sharding, archive and sync test data repeat the same id/number/name block. Archive adds modeltype to it, and sharding and sync save it unchanged. Copying this block invites drift, so I want one helper in kd.bos.cbs. It should have an of(entity) that returns the unsaved object with id, number and name set, and a save(entities...) for callers that need nothing more.

In the search setup the two extra fields mean I can't call save directly. I call of(entity), set tablename from EntityMetadataCache.getDataEntityType(entity).getAlias() and dentityid on top of it, then save with SaveServiceHelper. The MainEntityType and BusinessDataServiceHelper imports drop out and EntityMetadataCache stays for the alias. The saved records should match the ones built today. The existing search tests that rely on these entity objects should keep passing as they are.